The on-screen debug manager still takes its OnScreenDebugEvent stream as the unclear `jo.RxObservable` type. The event streams it shares with the screen-sharing component and the event aggregator should all be typed as plain RxJava 2 `Observable`. That way the dependency graph wires one consistent stream type everywhere.

Right now `LivebankScreenDebugManager` is an injected singleton whose constructor takes an `RxObservable<OnScreenDebugEvent>` imported from `jo`. The class already imports `io.reactivex.disposables.CompositeDisposable`. The aggregator that provides these streams is moving to `io.reactivex.Observable`, and `newStream` there now returns the `PublishSubject` directly. Once that happens, a consumer that still asks for the `jo` type no longer matches what is provided. The generated factory has the same mismatch: it refers to a `q_2` type.

The fix is to swap the import and the constructor parameter type to `io.reactivex.Observable`. Nothing else changes, since the class probably only subscribes to the stream. I could keep a typealias named `RxObservable` to limit churn, but the sibling classes use the plain name, so I'll follow them. `LivebankScreenDebugManager_Factory` needs `Provider<Observable<OnScreenDebugEvent>>` to match. I should also check that whatever binds `onScreenDebugEventStream` in the DI module exposes the same type. A test should check that an event published through the aggregator reaches the manager's listeners.